When the branch list arrives, the result handler serializes it with a stand-alone JsonConverter helper from an oddly named package instead of the project's shared JSON utility. Saved branch data should be produced the same way as the rest of the app's JSON, so it stays consistent and readable.

Right now saveBranches in the MapSplashActivity$2 callback skips a null result. Otherwise it builds a new JsonConverter, turns the BranchesResponseEntity into a string and writes it through BranchesUtil.writeBranches using GeneralActivity.lastActivity. That converter comes from a package whose purpose is unclear, and it stands apart from the shared GsonUtils helper. Calling GsonUtils.INSTANCE.toJson directly drops the per-call converter and that import. I'd rather reuse the singleton than wrap or keep the odd class, because the stored string is probably read back elsewhere through the same utility. I still need to check that reader and make sure the output format matches.

The null check and the write through lastActivity stay as they are. In the same pass, MapSplashActivity's overrides need to follow GeneralActivity's current method names: initForm and getActivityTitle. isHomeEnabled and isDrawerEnabled lose their @Override, probably because the base class no longer declares them. A test should check that a non-null entity round-trips through the written JSON and that a null result leaves the stored branches untouched.